The main screen has three lifecycle problems. Every time the VPN reports CONNECTED, a fresh background thread is started for the ping check and never stops, so threads pile up across reconnects. The back-press dialog's labels are decided once when the screen is created, so after connecting it still offers the "not connected" wording and hides the Disconnect button. And the broadcast receivers are registered on every resume but only released at destroy, so they can be registered several times over. Each of these should follow the current state, and nothing should leak.

When the connection status turns CONNECTED, MainActivity builds a PingChecker, creates a new single-thread executor, hands it to the checker along with a main-looper Handler, and submits a PingTask. The executor is typed as a plain Executor and is never shut down, so its worker thread outlives the ping. Each reconnect adds another idle thread. I'll change the local to ExecutorService and call shutdown() right after execute(). That lets the queued PingTask finish and then lets the thread end. It is lighter than moving the executor into a long-lived field, which would need its own teardown. PingChecker keeps a reference to the executor, so I still need to check whether anything submits a second task to it later. After shutdown, any such task would be rejected.

The back dialog is built in onCreate, and the branch on `connected` runs right there. That branch chooses the text on the flag button and whether btnDisconnect is visible. Because it runs once, a user who connects and then presses back sees the disconnected wording and no Disconnect button. One option is to rebuild the dialog on every back press. Another is to update the buttons wherever `connected` changes. Moving the same branch into an OnShowListener is smaller than either, and it reads `connected` at the moment the dialog appears. The click listeners stay where they are.

The receivers for connection state and time remaining are registered in onResume, but the only unregister is in onDestroy. Every pause/resume cycle therefore stacks another registration. I'll add an onPause override that unregisters both receivers, mirroring onResume, and keep the onDestroy calls as a fallback. When onDestroy runs after onPause has already unregistered, LocalBroadcastManager probably just finds nothing to remove. I'll confirm it does not throw. A side effect is that status broadcasts arriving while the activity is paused are no longer seen. So onResume should probably re-sync the UI from the service's current status, and that needs a look.

The edge cases are the order of onPause and onDestroy, which the fallback covers, and a dialog shown before any status has arrived. In that case `connected` is still false and the disconnected labels are correct.

A test should connect with RESULT_OK and let the looper idle, then trigger back through the OnBackPressedDispatcher. It should assert that the flag button reads "Exit, the VPN stays on", which shows the labels were refreshed on show. Then it should click btnDisconnect and check three things: the dialog is dismissed, the visible status is "Disconnected", and OpenVPNService reports DISCONNECTED. Adding a pause/resume cycle before the broadcast would also catch a receiver firing twice.